The complete-details and complete-location tabs for a blocked vehicle load the vehicle's details but never fill in its photos, so no pictures appear. Both tabs should show the photos taken when the vehicle was blocked, each addressed by its attachment path and name. This should work both when the details are freshly fetched and when already-loaded details are reused.

In BlockedVehicleCompleteDetailsTabViewModel, the load path sets vehicleData from the BlockedVehicleDetails response in onNext. It also sets it when a cached _vehicleDetails is reused. The vehiclePhotos LiveData is never updated on either path, so the photo view stays empty. The details already carry photos, each with a type and a list of attachments. What is missing is turning them into the list of strings the UI expects. I mean to keep only photos whose type is PhotoType.BLOCKED, flatten their attachments, and build "path/name" for each. I'll wrap the result in an ArrayList, which is probably what vehiclePhotos holds; that still needs a check.

Both branches need the update, the onNext one and the cached else branch, or reopening the tab shows no photos. _vehicleDetails may be null, and photos may be null too, so the helper should take a nullable argument and fall back to an empty list. The location tab view model has the same gap and gets the same helper. A test should pin down three things: non-BLOCKED photos are excluded, a photo with several attachments yields one string per attachment, and null details yield an empty list rather than a crash.